The live-view recorder screen based on VLC is hard to follow because many of its names describe something other than what the value holds. The stamp taken when the screen is torn down is called a record start time. The photo and short-video timeout counter is named as if it were about playback. The clarity counter claims to count retries. The beep flag suggests the beep is on when it only means the setting exists. One parameter name has a typo. I want the names to say what the code does, and to match the companion recorder activity, with no change in behaviour.

Several names in RecorderVlcActivity no longer match their values. recordStartTime is written in the teardown path, next to a comment that calls it the time of leaving the page. initData then adds the seconds since that moment to recordProgress. Anyone reading "start time" would expect a recording start. The value is the last destroy time, so lastDestroyTime is the honest name.

The three counters and flags behind the handler timeouts have the same problem. playTimeoutCount drives MSG_RECORDER_OPERATION_TIME_OUT, which is the photo and short-video timeout: it ticks every second and gives up when the count is no longer below 5. Nothing about playback is involved, so I'll call it operationTimeoutCount, to sit next to the existing operationTimedOut. clarityRetryCount is reset by each clarity button before MSG_TOGGLE_SHARPNESS_TIME_OUT is sent. No retry ever happens. The count only measures how long the timeout has waited, so clarityTimeoutCount fits, and it pairs with clarityTimedOut. isBeepEnabled is set in refreshBeepIcon whenever the beep_sound setting exists, whatever its value. The comment there already admits the name misleads, and showAndHideOption uses it only to decide whether the volume control may appear. volumeAvailable says exactly that. It is also the name RecorderActivity already uses, just as I'm moving streamWatcher to trafficMonitor to match that class.

Smaller cleanups go in alongside. The Hungarian-style parameters nIndex and nErrorCode become index and errorCode. Renaming parameters on the interface overrides is fine in Java, since only the types matter. The local res parsed from the clarity reply becomes clarity, cinfo becomes response, and params/params2 in setVideoSize become rootParams/playParams, as resizePlayer does in the other activity. file_server_port is a local and should be camelCase. The literal 23 in bindProcessToWifiNetwork becomes Build.VERSION_CODES.M, which is the same level stated by name. The local called utc is wrong, because the string is "auto," plus the formatted local time. Rather than invent a better name for a value used once, I'll pass the expression straight to doSetSettingItemValue. The progressDrawable locals are used once each, so I'll inline getResources().getDrawable, and the Drawable import then goes away.

One trap is the fileNmae typo in onSmallVideoSaved. The obvious fix, fileName, would shadow the field fileName that OnThumbnailGetted reads. That makes any later use inside the method ambiguous to a reader. savedFileName avoids this.

All of this has to be behaviour-neutral. I need to check that each rename reaches every use. The timeout counters are reset in three clarity handlers and two recording handlers, and incremented in the handler cases. lastDestroyTime has to be written in the teardown and read in initData. trafficMonitor has to be used where it is created and where it is stopped. Because these are private fields and statics inside one class, the compiler catches any use I miss. The comments that quote the old names need the same edit, or they will point at things that no longer exist.

No new logic is added, so a test only needs to confirm that nothing moved. After a photo or short-video command, the operation timeout should still flag operationTimedOut on the fifth tick and ignore a late reply. The clarity timeout should still fire about 4 s after the first immediate tick, redraw from currentClarity and restart the stream. The volume control should appear only when a beep_sound setting exists. Reopening the screen during a recording should still advance recordProgress by the seconds spent away.